The add-token screen and its background jobs refer to the view model's data and repositories by names it does not expose, so they fail to compile against it. Those names need to be available on the view model, without changing what the underlying data does.

Right now AddTokenViewModel exposes tokensResult, searchQuery and filteredTokens, and probably has an accountResult feed and the accountRepo and tokenRepo repositories. Its callers use a different vocabulary: accountLiveData, tokensLiveData, searchLiveData, resultLiveData, accountRepository, tokenRepository, and a loadingState field that the retry area sets to Loading while reloading. I don't want to rename the existing members, because other code probably still uses them. So I'll add read-only properties whose getters return the existing objects. loadingState is different: the retry area reaches it as a plain field, so it gets @JvmField and is assigned tokensResult itself, making it the same MutableLiveData. The other view models I'm touching follow this same aliasing pattern.

The edge case is identity. Every alias must return the same instance as the member it stands for, so that a value set through one name is seen through the other. A test should check that tokensLiveData, loadingState and tokensResult are the same object, and that a Loading value posted through loadingState reaches observers of tokensResult.